The SCR parser in z_2 and its callers still go through our private Q0 copies of media utilities, such as r_2 for byte parsing, y_2 for SDK and util constants, w for timestamp adjusting, and a_2.h for state checks. This duplicates media3 and is hard to read. They should use the real androidx.media3 common util classes, with behaviour unchanged.

Today z_2.c takes a Q0.r_2. It checks a() for fewer than 9 bytes left, reads the position from field b, and copies nine unsigned bytes out of the array field a. After that it checks the marker bits and returns -9223372036854775807L when the data is invalid. These single-letter members map one-to-one onto ParsableByteArray's bytesLeft(), position and data. So I change the parameter type and rename the accesses. The threshold of 9, the mask checks and the unset sentinel stay as they are. I keep the method name c, because callers use it as is. I swap in the media3 class directly rather than wrapping r_2, since a wrapper would keep the duplicate alive.

Callers have to move with it. c_2 builds its ParsableByteArray and TimestampAdjuster differently, and reset/skipBytes/adjustTsTimestamp replace C, D, G and b. The reset argument order is flipped: it takes the array first, then the length. a_2.h becomes Assertions.checkState, and the y_2 SDK checks become Util.SDK_INT. Other users of Q0 still need a look. A test should feed the parser a valid pack header and check the decoded SCR. It should also check the unset value for 8 bytes left and for a bad marker bit at each checked offset.